The booking details screen sets view visibility with bare integers: 8 for hiding the book buttons, 0 for showing the sponsored button, and 4 or 0 for the price spinner. Comments such as "GONE being 8" and "0 is VISIBLE" are the only thing that explain these numbers. This makes the code hard to read and easy to get wrong, because swapping 4 and 8 changes layout behaviour without any warning. The visibility calls should name the intended state directly, so the comments no longer have to decode numbers. Runtime behaviour must not change. The same cleanup is happening in related sharing code.

In `showItinerary`, a sponsored itinerary is handled differently when `detailsPresenter.isSponsoredBookingEnabled()` is true. The regular `book_button` is hidden with `setVisibility(8)` and `sponsored_book_button` is shown with `setVisibility(0)`. Otherwise the sponsored button gets 8. `setSpinnerHidden` uses `hidden ? 4 : 0`, which keeps the spinner's space so the layout does not shift. Some of the comments exist only to say which number means GONE, VISIBLE or INVISIBLE. The code works, but a reader has to trust those comments.

I'll replace each literal with the matching `View` constant: `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'll keep the comments that explain intent. One says the sponsored button takes the place of the regular one. Another says the spinner stays INVISIBLE rather than GONE to avoid a layout shift. I'll drop only the parts that translate numbers. I considered adding helper methods such as show/hide, but that would be more than this cleanup needs. The constants alone make the intent plain. Android's `View` class probably needs an import in this file; I'll check, though it likely exists already. Nothing about the nullable `button` check or the `BpkButton` casts changes.

The same pattern runs through the sharing code. In `ShareFragment`, `fabVisibility` stores 0 or 4 and is compared to 0 on restore. `ShareActivityPresenter` passes 268435456 where `Intent.FLAG_ACTIVITY_NEW_TASK` is meant. I'll convert those in the same way so the codebase stays consistent. The behaviour must stay the same, so a test should check that a sponsored itinerary with sponsored booking enabled leaves `book_button` GONE and `sponsored_book_button` VISIBLE. Any other itinerary should leave the sponsored button GONE. `setSpinnerHidden(true)` should give INVISIBLE, not GONE.